The main activity is hard to read and review. The drawer toggle is held in locals with a meaningless name in several lifecycle methods. The navigation listener's helper has an awkward name with dollar signs. The drawer's string resources go through throwaway int variables, and the menu visibility check compares against a bare zero. A companion module-setup class has the same problem with its oddly named parameter. I want these parts to read clearly while the app behaves exactly as it does now: the drawer, its toggle icon, the home button and menu hiding must not change.

Today, onConfigurationChanged, onCreate, onOptionsItemSelected and onPostCreate each copy this.drawerToggle into a local called bVar. They throw through Intrinsics.throwUninitializedPropertyAccessException with the message "mDrawerToggle" if it is null, and then call onConfigurationChanged, addDrawerListener, onOptionsItemSelected or syncState on it. The name bVar says nothing about what the object is, and it repeats in four places. So a reader has to keep checking the declared type, ActionBarDrawerToggle, to follow the code. Renaming the local to drawerToggle fixes that. The local then shadows the field, but every read of the field already goes through this.drawerToggle, so there is no ambiguity. The null checks and their exception messages stay as they are. I keep the "mDrawerToggle" string untouched because it is observable text.

The navigation listener set in onCreate delegates to a private static helper named onNavigationItemSelected$lambda$0, which takes the activity and the MenuItem. The name is unclear and awkward to search for or mention in review. I am renaming it to onNavigationItemSelected. It is static and takes (MainActivity, MenuItem), so it cannot collide with or accidentally override an instance method taking only a MenuItem. I still want a quick look to confirm nothing else in the class already uses that exact signature. The lambda in onCreate is the only caller I know of, and it gets the same rename.

When the drawer toggle is constructed, R.string.drawer_open and R.string.drawer_close are first stored in i and i2 and then passed to the ActionBarDrawerToggle constructor. The intermediates add nothing, so I pass the resource ids directly. This is the same argument order and the same values, which keeps the open and close accessibility strings as they are. In onPrepareOptionsMenu, navigationView.getVisibility() is compared to the literal 0. I am replacing that with View.VISIBLE, which is the same constant. The comment above it, which explains that zero means visible, becomes partly redundant, and I may trim it. The loop that hides every item except action_exit stays the same.

I considered going further, for example replacing the repeated null-check blocks with a single accessor. But that changes control flow and error paths, and I want this change to be a pure rename. Structural cleanup can come separately, once the names make the code easier to reason about.

The module-definition class that registers TaskCleaner and TaskCsvExporter has the same problem. Its configure parameter is named $this$module, and I am renaming it to module throughout: indexPrimaryType, get_createdAtStart, prepareForCreationAtStart and the KoinDefinition constructor. The string passed to Intrinsics.checkNotNullParameter stays "$this$module", so any null-parameter message reads exactly as before. Keeping both files consistent avoids leaving half the odd names behind.

Since nothing should behave differently, a test should pin down existing behavior rather than new behavior. While the navigation view is visible, onPrepareOptionsMenu should hide every item except action_exit. onOptionsItemSelected should return true when the toggle consumes the home tap. After creation the drawer should have the toggle registered as a listener, and onPostCreate should sync its state. The two singleton definitions should still be registered by the module. A plain build catches any missed reference to the old local or method names.